Several things in the question flow go wrong today. When a question's sound has already finished, moving to the next question never releases its media player. On the zoom screen, the countdown stops for good once the screen is paused and comes back. On a screen density the zoom code does not list, the image is drawn at zero scale, so nothing shows. A test whose index cannot be read crashes instead of going back to its start screen. Each of these should behave sensibly, and tests should cover each one.

In QuestionActivity's nextQuestion, the player is released only inside the isPlaying branch. A sound that has already played through is no longer playing, so it never reaches release, and each question whose sound ends before Next leaks one player. I move release out of that branch so any non-null player is released. To test this, the test needs the player objects themselves. Flow keeps the players it is given through ShadowMediaPlayer's create listener, so I can advance the main looper by a second to let the first sound end, press Next, and check that the first player's shadow state is END.

ZoomQuestionActivity builds its Timer in onCreate and cancels it in onPause. A cancelled Timer cannot be scheduled again, so after a pause and resume the title stays frozen. I am not trying to revive the old Timer. I move the Timer setup into a new onResume, keep the title set-up in onCreate (empty title when read-only), and leave onPause as it is: it cancels and saves the count, and the next onResume goes on from the static count. The Timer thread writes remainingTime and the UI thread reads it, so I make that static volatile here and in QuestionActivity. The test pauses the zoom controller, reads the session's remaining time, resumes, and waits up to 4000 ms for the parsed title to drop below the paused value minus one. It then pauses again so the existing assertions that follow still hold.

setInitialZoomScale starts scaleFactor at 0 and only changes it for the densities it lists, so any other density scales the image to nothing. The default should be 1, meaning the image is shown at its own size. A test run under the xxhdpi qualifier, which I take to be one of the unlisted densities, long-presses the stand-alone image, opens the zoom screen, and expects MSCALE_X to be exactly 1.

QuestionSession.loadQuestionGroups catches the read failure and logs it, but then calls getQuestionGroups on a null questionGroupList, so the catch does not help. It also logs e.getMessage(), which can be null. I return an empty list when nothing was read, and I log e.toString() instead. QuestionActivity then calls finish() in onCreate when the groups are empty, which returns the user to the start screen. The test sets a Questionnaire parsed from inline XML whose path is Test3/. That is presumably an asset folder with no index, and I should confirm that. The test goes through StartActivity.goToQuestion, takes the started intent, and checks that the created QuestionActivity is finishing.

While I am in these methods, I also close the streams and the asset file descriptor once their data has been consumed. These are the index stream, the image streams in both activities, and the descriptor after setDataSource. None of this changes behaviour that the tests check, but it stops handles from piling up across questions.